The related-boss grid adds another spacing decoration every time its view holder is bound. After the view is recycled and rebound a few times, the gaps between tiles keep growing. The grid should always show the intended 5dp gap, however many times it is bound.

Right now each bind in BossRelatedViewHolder creates a GridSpacingItemDecoration (three columns, 5dp gap, no outer edge) and calls addItemDecoration on the recyclerView with no conditions. RecyclerView keeps every decoration it is given. Rebinding a recycled holder therefore stacks offsets, and the spacing grows with each bind. The comment even says that each bind adds another decoration. The simplest fix is to add the decoration only when itemDecorationCount is zero, so the first bind installs it and later binds skip it.

I could also remove the existing decorations and add a new one each time, or create the decoration once when the holder is built. The count check is the smallest change and keeps the setup in one place. It assumes nothing else adds a decoration to this RecyclerView first, so that still needs a look. The comment needs updating too. A test should bind the same holder several times and check that itemDecorationCount stays at 1 and the item offsets match a single 5dp gap.